When the map is opened to draw routes and the route list turns out to be empty (or missing), the map gets stuck: the loading indicator never goes away, and the stop markers and user marker never appear. Also, on the all-routes map, taps on stop markers can be swallowed by the general map-tap handling. The map should always finish loading and show its markers, and marker taps should reach the markers.

In the route-drawing method, when `mRoutesToBeDrawnList` is non-null, one task starts per route and `mDrawnRouteWidth` counts down as each one finishes. The else branch only sets `mDrawnRouteWidth = 1`. The remaining overlays and the hiding of the loading indicator probably happen once the last route task finishes, so they need a look there. An empty but non-null list takes the first branch, starts no tasks, and nothing ever finishes the setup. A null list does the same by falling into the bare else. I will treat empty like null, and in that branch add `mMapClickListener`, `mAllBusStopMarkerList`, `mSingleBusStopMarker` and `mUserMarker`, then call `mMap.invalidate()` and `hideLoadingIndicator()`. I need to check that this matches what the post-execute path adds, so both paths end in the same state and nothing is added twice.

In `setupMapDataForAllRoutes`, `mMapClickListener` is added after the stop overlays, so it sits above them. I will add it first, before either the route-type overlay list or `mAllBusStopMarkerList`. The stop markers then sit above the listener and should get first chance at taps. The user marker still comes after both.

Tests should cover three things: an empty route list hides the indicator and shows the markers, a null list does the same, and tapping a stop on the all-routes map reaches the marker rather than the map-click listener.